In the brand detail hot list, the footer can get stuck. Once it has shown its end-of-list state, rebinding it while more items are loading still shows the old text, and the spinner may stay hidden. The footer should show its original loading text and a visible spinner every time it is loading.

When the footer is bound in the loading branch, onBindViewHolder only starts the rotation animation on progressIv and sets its alpha to 1. It never resets moreTV's text or progressIv's visibility. The other branch probably changes the text and hides the spinner. Because a FooterViewholder is reused, that state carries over into a later loading bind. Setting alpha alone cannot undo a visibility change.

I want the loading state to be fully restored on every bind. I also don't want to hard-code a second copy of the loading string. So in the FooterViewholder constructor, right after ButterKnife binds moreTV, I store its text from the layout in a loadingText field. The loading branch then restores that text and sets progressIv to VISIBLE before starting the animation. The else branch needs a check that it still sets its own text and visibility. A test should bind the footer as finished, then as loading, and confirm the original text and a visible, animating spinner.